The holiday-conflict edit plugin for batch work schedules casts every entry-row lookup to DynamicObject, even though the collection it reads from probably already yields that type. These casts clutter the revise-dialog code, hide the real types and raise redundant-cast warnings. The same noise appears in the work schedule edit plugin around page-cache reads. The code should read naturally, without redundant casts, while the conflict lookup and the revise dialog behave exactly as they do now.

In the conflict handling I take the row at rowIndex from entryEntity several times. Once it goes to genWorkSchHolidayParam. Then I read revisesource, revisedata, shiftmode.id and basedate from it to open the revise view. Each access wraps the row in a (DynamicObject) cast. If entryEntity is a typed collection, such as a DynamicObjectCollection, get already returns DynamicObject, so the casts do nothing at runtime and only add noise. I still need to confirm that declared type before dropping them. If it is a raw list, the code will not compile without the casts.

I could pull the row into a single local variable instead of calling get four times. That would also remove the casts, but it changes the code's structure, and I want this pass to be purely mechanical. So I keep each call as it is and drop only the cast, which leaves evaluation order and behaviour unchanged. The same cleanup applies in the work schedule edit plugin. There, reads of getPageCache().get are cast to String, which is redundant if the page cache's get already returns String. That file has several such reads: the cached entry JSON, revisedata, showmonth and the selected cells. I want them all handled consistently.

There is no new behaviour, so no new test is required. The existing behaviour to hold steady is this. A null workSchHolidayParam skips the service call and clears the link. The revise dialog still opens with the callback id "wtbd_workschhprevise" plus the row index, so closedCallBack writes back to the same row. A clean compile with the cast warnings gone is the main check.